The device detail screen's overflow menu balloon, like the one on the home screen, is written against an older Balloon library API. It uses the old arrow-constraint setter and a click-listener type from our own package. Since the library upgrade these no longer line up. The menu should build and behave as before: arrow on top and centred on the anchor, and a tap dismisses it.

Right now DeviceDetailActivity builds its menu Balloon with setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR). It passes the click handler as an anonymous BalloonClickListener imported from the unnamed package. That handler's onBalloonClick calls menuBalloon.dismiss(). The upgraded library probably renamed the arrow-alignment concept to ArrowPositionRules and setArrowPositionRules, and it expects its own OnBalloonClickListener type for setOnBalloonClickListener. That would mismatch both the old enum and our local interface.

I'll switch to ArrowPositionRules.ALIGN_ANCHOR with the matching setter. I'll also implement the library's OnBalloonClickListener directly instead of keeping or adapting the local interface. That removes a redundant type and keeps the same onBalloonClick(View) shape, so the handler body stays as it is. Every other builder call stays as before, including arrow size 10, top orientation, position 0.5f and the margin, radius, elevation and background. HomeFragment needs the identical edit, and other screens that use Balloon probably do too, so I'll search for remaining ArrowConstraints and BalloonClickListener references. Whether the local BalloonClickListener can then be deleted still needs a look. A check should confirm that the menu still anchors centred beneath its trigger and that tapping it dismisses the balloon before its action runs.